Our view-binding holder classes do not agree on how they find child views by id. This one goes through a project-local helper, `util.ViewFinder`. Sibling bindings use other local helpers under different packages and method names (`find`, `findView`, `findChildViewById`). We want every binding class to use the standard AndroidX view-binding lookup. That gives one well-known behaviour for resolving children, and it removes our dependence on scattered in-house helpers. What each binding returns, and how it fails when a required view is missing, should stay exactly as it is.

The source fragment binding's `bind(View rootView)` walks a fixed sequence of ids from `ViewIds`. In order they are `empty_view_talretor`, `ev_album_empty`, `fastscroll`, `group_empty`, `rv_source`, `system_permissions_view`, `tv_title_empty`, `vPickerPermission` and `vPickerPermissionDrop`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and, except for the three include roots kept as plain `View`, casts the result to the expected type. When a lookup returns null, it stops descending through the nested ifs. Three of the results are not used directly. Instead they are passed to `BlogCardBinding.bind`, `ConnectButtonBinding.bind` and `DropLinkInfoBinding.bind`. The root is cast to ConstraintLayout only at the end.

The only dependency here is the static lookup helper from `util`. The other bindings I am touching depend on a `util.ViewFinder` with a `find` method and a `views.ViewFinder` with `findView` and `findChildViewById`. That is at least two differently packaged local helpers, with diverging method names, all doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose. It returns null when nothing matches. That fits the null-check chain that is already here, so the control flow, the tracking of the `id` variable, and the order of checks all stay as they are.

I considered two other options. I could keep a local helper and just unify its name. Or I could make the local helper delegate to AndroidX. Both leave an extra indirection in place and a package that still has to be maintained. It is simpler to swap the import and the call target directly in each binding. Here the explicit casts stay, because the argument and return shape matches. In the sibling files the generic return type lets the casts be dropped, but I won't restructure this file beyond the call itself.

The semantics need checking on edge cases. `ViewBindings.findChildViewById` searches the direct children of a ViewGroup and then recurses into nested ViewGroups. It returns null if the root is not a ViewGroup. I need to confirm that `util.ViewFinder.findChildViewById` behaved the same way. If it searched differently, for example by including the root itself, a view could resolve differently. That matters most for the included layouts (`empty_view_talretor`, `vPickerPermission`, `vPickerPermissionDrop`), whose ids sit on the include's root. Probably the helper was a copy of the AndroidX logic, but I'll read it before deleting it.

Other changes are needed too. The module needs the `androidx.viewbinding` artifact on its classpath, so I have to check that the build enables it or declares the dependency. Every remaining caller of the `util.ViewFinder` and `views.ViewFinder` helpers across the project must move over as well. After that the helpers can be removed, but only if nothing else references them, which I still need to check with a search.

A test should inflate the source fragment layout, call `bind`, and assert that every field is the expected view instance. It should also assert that the nested bindings wrap the included roots. A second test should remove one required view, such as the `rv_source` RecyclerView, and confirm that `bind` still fails the way it does now. The missing-view error should report that id, so the error path stays identical after the switch.